On the coupon list screen, if loading the next page fails, the page number has already moved forward. The next load-more attempt then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In onLoadMore, `page++` runs before `presenter.loadCoupons(page)`. That ordering is deliberate: showCoupons reads `page` and treats page 1 as a replace rather than an append. But showError only stops the refresh and load-more indicators and never undoes the increment. After a failed page N, the next pull asks for N+1, and page N's coupons never show up.

I don't want to move the increment into showCoupons, because that method depends on `page` already naming the requested page. A plain `page--` in showError is also wrong: it would fire on a failed pull-to-refresh or first load too, and could push `page` below 1. So I'll add a `loadingMore` boolean. It is set in onLoadMore, cleared in showCoupons, and checked in showError, which decrements `page` only when the flag is set and then clears it. How refresh resets `page` probably needs a look, so I can confirm a refresh during a pending load-more can't leave the flag stale. A test should fail page 2, trigger load-more again, and check that page 2 is what gets requested, and that a failed refresh leaves `page` unchanged.